The COLLADA torus and NURBS surface handlers now build their boundaries from point chains and linked vertices, and their dividing lines are 2D polyline segments. The shared geometry helper still splits contours only in terms of the older contour, edge and polyline types, so the handlers cannot hand it their data. There is also no common way to place a point on a torus from its two radii, which the torus handler needs to sample its edge loops. The helper should accept the handlers' types, and torus surfaces should import with correctly placed points.

Today `splitContours` takes `Contour[]` plus a `Dictionary<Polyline, OrientationTypes>` of dividing lines. For each line and each contour it walks the segments of the line and tests them against every `Edge` from `getEdges()` with `intersectSegment`. It records each hit with an order index and then calls `addPoint` with an `OrientedPoint` whose flag comes from the parity of the hit and the line's orientation. After that it sorts contours into those with no indices and the rest, and checks the unsplit ones against the edges of the result. `collectSegments` recurses over the indices and gathers `getSubContours()` from the edge at each index. `isOnSide` and `intersectSegment` both take an `Edge`.

The torus and NURBS handlers now derive from `LineSegmentBuilder`. They work with `PointChain`, `LinkedVertex` and `Canvas2`, and their import lists point at this helper. The helper's signatures still name the old types, so they no longer line up. I am moving the helper onto the same vocabulary. `PointChain` replaces `Contour`, `LinkedVertex` replaces `Edge`, `PolyLineSegment2` replaces `Polyline` as the dictionary key, and `FlaggedPoint` replaces `OrientedPoint`. The calls map one to one: `getEdges` becomes `getNodes`, `addPoint` becomes `attachPoint`, `getSubContours` becomes `buildChains`, and `isStartLimited`/`isEndLimited` become `isStartOpen`/`isEndOpen`. I could keep the old types and add a conversion layer in each handler. That would mean copying chains back and forth on every split, plus two parallel models to keep in step, so I am retyping the helper instead.

The one place I need to be careful is the limit flags. The bounding tests in `intersectSegment` stay exactly as they are. So `isStartOpen` must answer true in the same cases where `isStartLimited` did, meaning the start is bounded and a hit before `e1` is rejected. The name reads as if it might mean the opposite. I still need to check `LinkedVertex` to confirm the meaning matches, because an inverted flag would quietly accept or reject the wrong intersections. I also need to check that `PolyLineSegment2.getPoints()` still returns something with `get_Item` that the `Point3D` copy constructor accepts, since the segment pairs are built that way.

For the torus I am adding `torusPoint(majorRadius, minorRadius, u, v)` next to the existing sphere-style helper. It computes the ring distance as majorRadius plus minorRadius·cos v. It returns (ring·cos u, ring·sin u, minorRadius·sin v) with weight 1.0, so the axis is z, u turns around it and v turns around the tube. The neighbouring helper casts each coordinate to float and uses `MathUtils.cos`. I am keeping this one in double with `Math.cos`, so that sampled loops that should close do not drift. The angles are in radians. When the minor radius exceeds the major one the result is a self-intersecting spindle torus. The formula still returns points there, but the handler probably should not rely on those loops being simple.

Other work beyond this file: the torus handler has to call the new helper when it samples its loops. Both handlers have to pass `PointChain[]` and the `PolyLineSegment2`-keyed map into `splitContours`. Any other caller of the old signature still needs a look.

A test should pin down `torusPoint` at exact angles: (2, 1, 0, 0) gives (3, 0, 0), v = π/2 gives (2, 0, 1), and u = π/2, v = π gives roughly (0, 1, 0). For splitting, one test should check that a square chain crossed by one forward line gets its indices and splits into the expected chains with the right flagged points. Another should check that a bounded node rejects a hit that lies past its end point.